Alarms scheduled by the alarm receiver can collide. The random request code can be 0, which callers read as "no alarm". It can also repeat a code that a still-pending alarm holds, so the new alarm silently replaces the old one. Each alarm should get a distinct, nonzero code.

Right now AlarmReceiver draws notRequestCode with r.nextInt(1000), which gives 0 to 999. It then uses that code for PendingIntent.getService with flags 0 and hands the result to the AlarmManager. Two problems follow from this. A draw of 0 clashes with callers that treat 0 as "no alarm". And since nothing checks whether the code is already in use, a repeat draw reuses the existing PendingIntent, so a pending alarm is lost.

I'll shift the range to 1–999 with 1 + r.nextInt(999). Then I'll redraw in a loop while PendingIntent.getService with FLAG_NO_CREATE on the same notIntent returns non-null, meaning that code is still held. I'm keeping the random scheme rather than a counter, because a counter would need persisted state across process restarts. The loop can never end if all 999 codes are pending at once. That seems unlikely in practice, but it is worth knowing about. A test should check that the code is never 0 and that a code already held is skipped.